When the audio manager is asked to switch communication mode or route, it hands the work to helper task classes from unrelated packages, each picked by an unexplained integer code. This makes it hard to see which step each request runs. Each request should clearly run its own step in the background, in order, with the same results as today.

Today requestCommunicationMode and requestCommunicationRoute first check m_CommunicationRouteManager. If it is null they log "Init fail". Otherwise they post a task to TaskExecutor. The mode request builds a DispatchTask from app.call.task with the code 3. The route request builds g_2 from org.webrtc with the code 2. Neither name tells what runs, and the integer seems to choose a branch inside a shared class. That ties this manager to two foreign packages for what is really two small private steps. TaskExecutor runs its tasks one after another on a single daemon thread named "ZmAudioRouteTask". So the ordering and the off-caller-thread behaviour come from the executor, not from these task classes.

I will post lambdas that call dispatchCommunicationMode and dispatchCommunicationRoute. These take the same arguments the task objects received: this, the flag or route, and the consumer. Then both imports can go. I still need to make sure those two methods do exactly what codes 3 and 2 did, including how they call the consumer. I also need to check whether anything else still uses DispatchTask or g_2. The null guard and the log messages stay as they are. A test should check three things: a request with no route manager never reaches the executor, each request's consumer gets its result on the executor thread, and requests run in the order they were made.